In TelmeVo, the constructor parameter for the priority array is named `prio`, but the field it fills is `prios`, and its Javadoc uses `prio` too. The loop over file indices calls its variable `currentFileIndice`, which is not a real word. Both names make the code harder to read. I want clean, consistent names, with no change in behavior.

The constructor takes `int[] prio`, stores it in `this.prios`, and sets `numFiles` from `prio.length`. The Javadoc `@param` also says `prio`. In the download loop, each element of `currentFileIndices` is called `currentFileIndice`. That variable indexes `fileSize`, `downloaded` and `prios`, and a file's priority is set to zero once its size equals its completed count. I am renaming the parameter to `prios` so it matches the field, and the loop variable to `currentFileIndex`.

With the parameter sharing the field's name, the parameter would shadow the field. The assignment has to keep its explicit `this.prios = prios`, or it would just assign the parameter to itself. The Javadoc `@param` must change as well, or it goes stale. The other TelmeVo file has the same constructor with a bare `prios = prio` assignment, so it needs the same care there. This is a pure rename, so there is nothing new to test. Probably the existing tests just need to keep passing.